The fragment that shows an open mail exposes its header through an accessor with a stray numeric suffix, and the mail list fragment takes the selected header through a setter whose name doesn't match what the two-panel activity does with it. Every caller in the two-panel and reading screens has to use these awkward names, which makes the code harder to read and easy to misuse. I want both given plain, consistent names across the project, with no change in behaviour for opening mails, comparing messages or trusting links.

In the two-panel activity the open mail's header is read through `getHeaderInfo3()` in four places. `isDifferentMessage` treats a missing fragment or missing header as different and otherwise compares message ids with `TextUtils.equals`. `getCurrentHeaderInfo` returns the header or null. `isLinkTrusted` accepts only the id of the mail open in the panel. The private `applyHeaderInfo` hands the selected header to the mails fragment through `setSelectedHeaderInfo`. None of this is wrong in behaviour. The numeric suffix is simply unclear, and the setter name doesn't match the activity method that calls it.

I'll rename the fragment accessor to `getHeaderInfo()` and the mails-fragment method to `applyHeaderInfo`, then update every caller. I won't keep the old name as a forwarding alias. All callers live in this project, and a second name would leave the confusion in place. The callers include `ReadActivity` (fragment matching by header comparison and the completion-id check) and `MailViewFragment.getProtectedFolderMessage` itself. Before renaming I still need to check whether `MailViewFragment` or a superclass already has a `getHeaderInfo` with other semantics that would clash or be silently overridden. I also need to check for subclasses overriding `setSelectedHeaderInfo`, which would otherwise stop being called.

Behaviour must stay identical: the null guards and the null-safe comparison remain. Tests should pin these cases down:
- `isDifferentMessage` returns true with no fragment or a null header, and false for equal ids.
- `getCurrentHeaderInfo` returns null without a fragment.
- `isLinkTrusted` is true only when the id matches the open mail.
- The mails fragment still receives the selected header when the activity applies it.